The row height rule enum should live alongside the row-height element that uses it, not in a separate properties class. The rule codes, stored by the row height and converted to and from "auto", "exact", "atLeast" and "null value", belong with `TableRowHeight`. Users should reach the enum as `TableRowHeight.RowHeightRule`.

Right now `RowHeightRuleConverter` builds itself on `RowHeightProperties.RowHeightRule`, but the height rule codes are what `TableRowHeight` hands out through `getHeightRule`. I want the enum nested in `TableRowHeight` as a public static final class extending the runtime `Enum` base. It keeps the same pattern of int constants AUTO, EXACT, AT_LEAST and NULL_VALUE (0 to 3), a static `SimpleEnum` registration that names them "Auto", "Exact", "AtLeast" and "NullValue", and a private constructor. The numeric values must match what the converter's string table expects, so I keep the order 0 to 3 exactly as the doc comment describes.

The converter's constructor has to point at `TableRowHeight.RowHeightRule.class`. Any other references to the old nested type probably need updating too, and the old definition likely goes away. A test should round-trip each code through the converter and check that the registered names resolve to the right values.